The big-card number grid adapter has drifted out of step with the code around it. Its holder field, the list it uses to find a number's position on the card, the mark-request builder calls, the network send, the state-view helper and the prop-payload accessor all follow older APIs, so tapping a number to mark it cannot work as it should. The static flag that switches the grid into designated-marker tap mode is also named as if it were a logging switch, which misleads anyone reading the tips item or the adapter. Bring the adapter in line with the current APIs and give the flag a name that says what it does.

Right now the adapter stores the bound index in `holder.pos` and hands that to `clickAction` from the debounced click listener. It computes the card position with `CardPositionUtil.getPosition(cardNum, items)`. The mark request is built with `bingoMarkOp(...)` and `CardOpRequest.builder()...opType(...)` and sent through `BingoGlobals.api.send(406, data)`. On a partial update, the placeholder branch calls `vh.addStateView(...)`, and the `CardPropPayload` branch reads `p.props`. Each of these is out of date. The holder field now reads as the card index, so `holder.cardIndex` is set to `i` and passed to `clickAction` with the card. The protobuf request is built with the `newBuilder()`/`set*` style. The send goes through `BingoGlobals.sharedCache.sendSuspended`, which fits because the call already runs inside `launchCoroutine`. State views are added through the adapter's own `addStateView(vh, ...)`. The payload exposes its props as `propList`.

For the position lookup I'm switching from `items` to `numItems`. The base adapter is typed over `Any`, so `items` is probably the mixed row list. `getPosition` wants the number cells, and feeding it the wider list could give the wrong position. I use the same list in both places that compute `cardPosition`: the designated-marker click and the normal mark. They have to agree, or the two paths would send different positions for the same cell.

The flag rename is separate but related. In the tips item, `show` sets the flag to true and `release` sets it to false, and both log `updateDesignMarkStatus`. It marks whether the next tap places the designated marker and has nothing to do with logging, so I'm renaming it to `isDesignateMarkerMode` with a short doc comment and updating the tips item's assignments and comment. Anything else that reads the old name will need the same update, so I still have to search the project for it. I'm leaving the companion object's place and the release/show order alone.

Edge cases: cells that have items at their `cardIndex` stay unbound, so they get no card or index. The placeholder view should still appear only when `isBuriedPropsLocked` holds. A failed mark response has to restore the marked state, as the existing comment says, and that depends on `response.isOk` keeping its meaning after the send changes. A test should check four things: the marker request carries the card index, the computed position and `MarkOpTypeAdd`, and goes out with code 406; a click passes the holder's stored index; a `CardPropPayload` update resolves states from `propList`; and showing the tips turns the mode on while releasing them turns it off.